The MRHE (housing) screen should show its bundled sub-services from the shipped config: Projects and Villas, Loan Calculator, Application Status and Maintenance Requests. They should appear in the order the screen names them. Today nothing checks that the screen resolves these entries from the bundled config after a fresh install, so a bad config or a wrong id could drop or reorder items unnoticed. Users should see all four, in that order, straight after the config loads.

The config test already loads the bundled config. It then checks that there are 9 categories, including disabled ones, and that the service with id 1029 exists, before asserting that the load_config_from_file_247 preference has been cleared. MrheMainVC builds its list from getEntityServices(), which probably looks up service ids it holds itself in ServicesAccessLayer. If any of those ids is missing from the bundled data, or the lookup does not keep the screen's order, the screen quietly shows fewer or reordered entries. The present test would not notice, because it only checks a single id. The screen class and the bundled config probably both need a look, so that the ids MrheMainVC names match entries that actually ship.

I am putting the check in this test rather than writing a separate screen test, because this test already has the config loaded from file and the stub server running. I construct MrheMainVC directly, collect getNameEN() for each returned Service, and compare the result with the exact ordered list of four English names. Comparing a List rather than a set pins down the order as well as which entries appear, and it fails if an entry is missing or extra. Using English names keeps the assertion readable. The check sits before the later loop that waits for the remote config timestamp, so it exercises the bundled data and not a refreshed copy.